In WYTKActivity, GetMallNewOrderStatus, which fetches after-sale reasons, builds an HTTP GET request but stores it in a variable named `post`. The name is misleading to readers. The variable should be named for what it is, matching the same cleanup being made in YJSYActivity, with no change in behaviour.

GetMallNewOrderStatus builds a GetRequest through OkGo's get builder. It tags the request with the activity, sets the "AppRq" header, and then calls execute with a JsonCallback. The local holding that request is called `post`, although the call is a GET. Anyone skimming this could assume a POST is being sent and look for a body or form parameters that aren't there. The fix is only the name. I rename the local to `request` and update its one use at execute, which is the same wording I'm using for GetFreezdGoldList in YJSYActivity. That keeps the two screens consistent.

I considered switching the actual call to a POST so it fits the old name. I rejected that because it would change the wire behaviour against a server endpoint that expects GET. The URL, tag, headers and callback stay the same, and the variable is local to this method, so nothing else needs to change. There's no behaviour to test. A compile check is enough to catch a missed reference.